The account information screen opens with an empty form, because the app never fetches the customer's saved details or the form's definition from the shop. Customers should see their current data when they open it. The update request should also send gender as a number, matching the picker's selection, not as text.

Today the ApiDetails interface has no call that reads account information. It has only the form-encoded update call, which declares the gender field as a String. So AccountInfoActivity can bind its submitter but has nothing to prefill the fields or the prefix and suffix pickers with. I am adding a GET to getAccountInfo under the account area. It takes storeId and customerToken as query parameters, like the other read calls, and returns an Observable of the existing AccountInfoResponseModel, so the activity can subscribe with ResponseObserver on the io and main schedulers.

The activity's gender spinner lists a blank entry, then male, then female. Its selection is naturally an index, so I am changing the gender field to Int rather than converting it to a string at every call site. Every caller of the update method must now pass an Int, and that still needs checking. A test should confirm that getAccountInfo sends both query parameters and that gender is encoded as a numeric form field.